The Google Pay token manager does not build cleanly against the push-provisioning content provider, because it reads and writes through a URI field name that the provider does not expose. Separately, when a card's token is left pending in the wallet, the app has no way to ask the wallet to finish adding it. Fix the URI usage and add a way to complete pending tokens, so that users can finish adding those cards.

Today the token lookup query and the token save insert both use GooglePayPushProvisioningProvider.CONTENT_URI, but the provider probably exposes its base URI only as contentUri, which is the naming other providers use. TransactionsProvider and TransactionAttributeProvider instead gain a CONTENT_URI alias for the sync tasks. I could add the same kind of alias here, but this class is the only caller I am touching, so pointing both calls at contentUri is the smaller fix. It keeps one name for the field. Only the URI changes: the projection, selection and ContentValues keys stay as they are.

For pending tokens, paymentService already has startActivityRequest, which takes an issuer token id and a token service provider. I add a public method that forwards those values with the activity and reuses request code 102, the same code startProvisioning uses. That way the wallet's answer comes back through the existing provisioning-result handling. I add no new result branch. Unlike the card provisioning path, this method does not check for an empty token or a zero network, so callers have to pass real values. Tests should pin down two things. The query and insert must go to the provider's contentUri. The new method must call startActivityRequest with the given id, provider and 102.